On the personal settings screen, taking a new profile photo with the camera sometimes fails. If Android destroys the activity while the camera app is open, the path of the captured picture is lost when the user returns, so the photo is never used. Separately, on devices where the app's external pictures directory is unavailable, opening the photo flow can crash. Both cases should work reliably.

The activity keeps the destination of the camera capture in the field `takedPicturePath`, which only lives in memory. When the system kills the process or recreates the activity while the camera app is in front, `onCreate` runs again and the field comes back null. The result handler then probably has no file to read. To fix this I'll save the path in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before the layout and list setup so anything that reads the field later sees it. A null path is fine, because `Bundle.putString` accepts null. Restoring in `onRestoreInstanceState` would also work, but that runs after `onCreate`, and restoring early keeps it simple.

`getPhotoDir` calls `getExternalFilesDir(DIRECTORY_PICTURES).getPath()` whenever storage reports mounted or non-removable. That call can return null, for example when shared storage isn't ready, and then it throws a NullPointerException. I'll get the directory once and add a non-null check to the existing condition, falling back to `getFilesDir()`. A test should recreate the activity during capture and check that the path survives. A second test should mock a null external dir and check that the internal dir is returned.